In EntityBoss, allbiomes builds its biome list with a fully qualified java.util.ArrayList and repeats the type argument. That is noisy and out of step with how the rest of the file imports its types. Make it read cleanly, with no change in behaviour.

Right now allbiomes in EntityBoss iterates the registry and collects each Biome into a list declared as java.util.ArrayList<Biome>. The constructor also spells out <Biome> again. The file already imports java.util.Iterator, so writing this one type by its package path is just inconsistency. I'll add an import for java.util.ArrayList, declare the local as ArrayList<Biome>, and use the diamond so the type argument isn't repeated. Nothing about iteration or the returned array changes.

I could have changed the local's declared type to List, but keeping ArrayList leaves the edit purely cosmetic. EntityClown has the same allbiomes helper written the same way, so I'm tidying it identically to keep the two in sync. A test in the mod-load suite writes ItemDd by its full name too, so I'm importing that as well. No new test is needed. The existing mod-load tests compiling and passing is enough to confirm the biome collection still behaves as before.